The success-code constant in DeviceCloudClient is named RET_CODE_OK_UNUSED_PLACEHOLDER. Despite that name, it is in active use: the device-token auth call, the invalidate call and the token-list query all compare the server's retCode against it to decide between success and ERR_USDK_CLOUD_COMMON_ERROR. The name misleads readers into thinking the value is dead or temporary, and someone could delete or change it. The constant should have a name that states what it is, the cloud's "ok" return code "00000". No behaviour should change.

Right now the class declares a private static final String holding "00000" under the name RET_CODE_OK_UNUSED_PLACEHOLDER. Three response handlers parse the body and call equals on the returned retCode with this constant. The token fetch reports RET_USDK_OK along with the deviceToken. The second handler calls onCallback with RET_USDK_OK. The token-list handler reads the retCode through DeviceTokenInfoList.getRetCode. Each handler takes its error path on a mismatch. The name claims the constant is unused, and that is false. There is also a comment in the token handler that repeats the misleading name.

The fix is a plain rename to RET_CODE_OK. The value "00000" stays, and so does every comparison. I am not going to inline the literal at the three call sites, because one named constant keeps the three checks in sync. I am also not going to move it into ErrorConst. That class holds the SDK's own result codes, while this is a code from the cloud protocol, and it stays private to this client. I have to update the constant and its three uses together, or the class will not compile, and the explanatory comment should change with them. The constant is private, so nothing outside the class can refer to it.

Edge cases are untouched. retCode.equals is still called on the parsed value, so a missing retCode still throws, as the comment says, and is reported as ERR_INTERNAL. A test should pin this down. For each of the three calls it should feed a response with retCode "00000" and check for RET_USDK_OK and the payload. It should feed a different code and check for ERR_USDK_CLOUD_COMMON_ERROR, with null for the token list. It should feed a body with no retCode and check the internal-error path. That confirms the rename did not change behaviour.